In CameraConnector, the field that holds the CommandProcessor is named cameraDevice. It is not a camera device. It is the object that loads and saves settings, resets preferences, applies active symbology codes, and answers SET/GET commands. Anyone reading the command-handling code or PreviewController's setup of scanning regions gets the wrong idea of what is being called, and could confuse it with real camera objects. The field should carry a name that matches its type and role. Behaviour must stay exactly the same, and every place that reaches the field, in this class and in collaborating classes, should read consistently.

CameraConnector keeps a package-private field of type CommandProcessor. It is created in the constructor as new CommandProcessor(this). Its name, cameraDevice, suggests hardware. The field is used for loadSettings in attachDevice and for sendCommand in both the SET and GET branches of the command handler. In the CONFIG.DEFAULT and DEVICE.DEFAULT handling it is used for applyActiveCodes and resetPreferences, and CONFIG.SAVE uses it for saveSettings. None of these touch the camera. They all go through the command processor. So the problem is only the name, which hides the field's real role, in a class that also handles preview and trigger UI and probably camera objects as well.

I'll rename it to commandProcessor, which matches its type. That is the obvious choice. I could add a getter, or keep the old name and add a comment, but the field is already reached directly from the same package. PreviewController calls this.connector.cameraDevice.applyActiveCodes(false) while it sets scanning rects. A plain rename keeps that access pattern unchanged and gives the most readable result. Adding accessors would be a separate design change.

Because the field is package-private, every reference in the package has to be updated in the same step. That covers the constructor assignment, attachDevice, the two sendCommand call sites, the two DEFAULT calls, saveSettings, and the PreviewController call. I still need to search the rest of the package for any other cameraDevice references, and check whether reflection or string-based lookups use the field name. Probably none exist, but a missed one in reflective code would only fail at runtime. The compiler will catch every direct reference. I also need to make sure no local variable or other member is already called commandProcessor, so nothing gets shadowed.

No behaviour changes. The "501" fallback logic for LIVEIMG.MODE and BATTERY.CHARGE stays as it is, and so do the reply statuses. Existing tests that cover SET/GET round-trips, CONFIG.DEFAULT versus DEVICE.DEFAULT, and CONFIG.SAVE should pass unchanged. If tests reach the field directly, they need the new name. A useful check is that DEVICE.DEFAULT still passes true, and CONFIG.DEFAULT passes false, to both applyActiveCodes and resetPreferences.